The tip-saving callback still depends on the unclear `i.u.b.Function1` and `i.p.f_2.T` helpers, not the standard Kotlin runtime types. The sibling order and report classes are moving to the standard library, and this class should match them so it builds the same way. Tip totals must not change.

Today `TipSaveAction` implements `Function1` from the `i.u.b` package. When it replaces an order's tips with a single tip, it adds the summed tip amount to the settlement sum through `i.p.f_2.T(order.getOrderTips(), Tip::getTipAmount)`. These names say nothing about what they do. The other callbacks that implement the same callback interface are being switched to `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. If this class kept the old interface, it would probably no longer fit wherever those callbacks are passed.

From how it is used here and in `OrderTipSubmitter` and `SettlementUpdateTask`, `f_2.T` is probably a sum of doubles over a selector. I'll use `CollectionsKt.sumByDouble` with the same method reference. Everything else stays as it is: the single-tip list, adding to the existing sum, and appending a tips payment to the mutable payment list. A test should check that saving a tip adds exactly the tip amount to the settlement sum and appends one tips payment. It should also check that a null tip leaves the order unchanged.